When a proposal search comes back with an empty result, the "[Total:...]" label keeps showing the count from the previous search, even though the "no proposal" message appears. The label should always show the count from the latest response, including zero, so it is not misleading.

Right now, after parsing the "response" array from responseEnquiry, totalno is updated only inside the block guarded by proposals being non-null and non-empty. That block is also where the row loop runs. When the array is empty, txt_noProposal becomes visible, but totalno is never touched, so it keeps the stale total from the previous search. The comment above that block even says so.

The fix is to set totalno right after the array is parsed, before the empty-check branch, so it runs for every successful parse. I drop the stale comment and the old setText inside the guarded block. I don't add a separate setText in the empty branch, because one unconditional call is simpler and can't drift out of sync. If parsing throws, the label still is not updated; that path probably needs a look separately. A test should run a non-empty search and then an empty one, and check that the label reads "[Total:0]" alongside the no-proposal message.